The store screen is meant to page through the themes of the store pool, but it has no pages to show and no answer for the network warning. I want one store page per theme, and when the layout mode is 2, two themes should show side by side at half width each. Turning pages should not reload anything. The network warning needs two working choices: retry should check the network again, and cancel should leave the store. This matters because otherwise users see an empty pager and have no way out of the warning.

StoreActivity ends with the Umeng onResume hook. It has nothing that supplies pages to its ViewPager and nothing that responds to WarningDialog. The activity probably already holds themeTotal, layoutMode and storeHttp, since those are the values the new pieces need. I still need to confirm their types, and where the pager and dialog get set up in onCreate. The help and contents library screens are gaining small static nested PagerAdapters that create one view per position, add it to the container, remove it on destroy and compare by identity. I am following that same shape here rather than inventing another. I am adding a StoreView import for the page views.

The adapter takes a Context and the activity. Its count is activity.themeTotal, read each time so it follows the pool. Its getPageWidth returns 1f / activity.layoutMode, which gives half-width pages in mode 2. That division is an edge case: layoutMode has to be a positive number, or the page width comes out wrong, so I want to check where it is set. The page change listener deliberately overrides nothing. Its comment rests on every theme page staying alive through the offscreen limit, so I need to verify that the pager's offscreen page limit really covers themeTotal. Otherwise pages will be destroyed and recreated, and the comment will be wrong. The warning listener implements WarningDialog.OnRequestResult. onRequestResult calls activity.storeHttp.networkStateCheck() to retry, and onCancel calls activity.finish().

The nested classes can reach themeTotal, layoutMode and storeHttp whatever their access, since nested classes may read the enclosing class's private members, and something still has to attach them to the pager and the dialog. A test should check several things:
- getCount equals themeTotal.
- getPageWidth is 0.5 in mode 2 and 1 in mode 1.
- instantiateItem adds a StoreView that isViewFromObject matches, and destroyItem removes it.
- Retry triggers networkStateCheck.
- Cancel finishes the activity.